The bytecode sequence that fetches an entity by name from the SAMPL environment (load the environment, push the name, call getEntity) is hand-written in several compiler places. The copies have already drifted in form. The fetch should be emitted one consistent way everywhere, so a change to it happens in one place.

Today emitEntityReference in MethodEmitter inlines the sequence. It calls emitEnvironmentRef, pushes the name with visitLdcInsn, and invokes SAMPL.getEntity with a descriptor that returns sampl/lang/Entity, then casts to the declaration's class. DeclCompiler repeats the same sequence in a small loop over dep and self before addDependent. AbstractASTCompiler does it again, but with a raw ALOAD 1 in place of emitEnvironmentRef, and I should confirm that the two are equivalent in that context. The MethodEmitter copy also uses the four-argument visitMethodInsn while the others pass false for isInterface, which is the kind of drift I want gone.

I'll pull the three instructions into a package-visible emitGetEntity(String) on MethodEmitter that leaves an untyped Entity on the stack. The CHECKCAST stays with each caller, because the targets differ: the declaration's class, sampl/lang/Parameter, or no cast at all before addDependent. emitEntityReference becomes the helper plus its cast, and the other two sites call the helper. Tests should check that the generated classes still verify and that dependents and parameter arrays resolve to the same entities as before.